The schedule repository has accumulated small bits of clutter that static analysis flags. Several void methods end with a redundant bare return, and one method copies a field into a throwaway local before logging and decoding it. The maintainer wants this tidied so the warnings stop and the code reads plainly, with no change in behaviour.

Right now, several void methods in ScheduleRepository and its nested AsyncTask classes end with a plain return. These sit after a db.execSQL call and after catch blocks that only log to log_tag. A return at the end of a void method does nothing, so it is noise. In the connect(String c) method, the code assigns the field cuatro to a local strHolder, logs it under the "04GRAN FROGA: " tag, and passes it to DecodeUpdatedScheduleOT. The local adds nothing, so I'll use cuatro directly. Log order and values stay the same. The parameter c is still unused, but changing the signature reaches into callers, so I'm leaving it.

This sits alongside similar lint cleanup elsewhere, such as dropping an unused Locale import and an unused language2 local in FreeGameCardAdapter. I'm keeping each edit purely mechanical. Tests only need to confirm that the code still compiles and that the schedule update and decode paths log and behave as they do today. No new cases are required.